Three things go wrong in the ordering flow. If a customer adds a portion and then takes it back out, the cart should be empty again and the article's row should count 0, but that does not reliably happen. If they go as far as the confirm screen with delivery, step back and switch to pickup ("Afhalen"), the sent order should carry no delivery costs, only their real line and no discount. And if a shop's data cannot be loaded, the loading mask should clear and the shop list should stay usable. Customers can get stuck, or be charged for delivery they did not choose.

The order tests cover the happy path well: pick a shop, add an article with an option, go through summary, details and confirm, and check what the backoffice receives. What they never do is go backwards. Each of the three problems I want to pin down comes from undoing something: a portion taken back, a delivery method changed after confirming, and a shop request that fails after the loading state has started. So I am writing regression tests for each, built on the helpers the test class already has.

For the cart, I extend the existing main flow rather than adding a new test. Straight after the shop opens, I tap the first article's option button, press plus in the portions popup, press done, and read the first row's count view. It should say "1". Then I do the same with minus and expect "0". I keep a single reference to the count TextView across both steps. That way the test checks that the row the user is looking at actually updates, not just that a fresh lookup gives the right value. The comment states the intent: the cart empties and the row counts 0 again. My guess is that the cart currently keeps an order entry with zero portions, or the row is not refreshed, when the count goes back to nothing. I need to look at how the popup's done handler writes back to the cart.

The delivery-versus-pickup test is the most involved. I add one option article, go to summary and details, fill the details, pick a non-special day and a time, and reach confirm. There I expect "€ 2.50" to appear. Then I go back to details and set the method spinner to position 1, checking that the selected item is "Afhalen". Because going back may reset fields, I fill the details, day and time again and continue to confirm and submit. The order the backoffice receives must have deliverymethod 2, a discount of 0.0 and exactly one line. I suspect the delivery charge is currently added to the order when confirm is first shown and is never taken off when the method changes, either as an extra line or through the discount. I need to check where it is computed. Picking the time is now needed twice, so I move the time-dialog steps into a small pickNoon helper instead of copying them.

For the shop that cannot load, I open the main screen and go to the shop bar. I stop the fake backoffice before tapping a shop. The loading mask must be GONE afterwards, and the current fragment must still be the select-shop one. That means the failure path has to clear the mask and must not move to the articles screen with empty data. I should check that the error callback in the shop-loading code actually runs when the connection is refused.

A few edge cases matter here. The minus press must not leave a negative count or a leftover entry. Switching the method must not double-count if confirm is entered a second time. The failure test depends on stopping the backoffice really producing an error, not a hang. If it hangs, the settle logic will probably hide that.

These tests lock in observable outcomes: the visible count, what the server receives, and the mask and fragment state. They do not depend on how the app fixes each problem.